The dashboard click listener is hard to read and maintain. Its null checks and its way of getting the navigation controller go through unclear helpers and an unclear controller type, so it takes guesswork to see what each button does. I want the listener written against the standard Kotlin and AndroidX Navigation APIs, the same way the profile settings, rent-received sales and tenant listing listeners are being updated. Every button must behave exactly as it does now: the same destinations, the same dispatched signals, the same back handling. The point is that the code can be read and reviewed with confidence.

The listener picks its action from an index. Index 0 navigates to the business account transaction container and index 1 to the personal account list. Index 2 gets a navigation controller and opens the unlinked list pre-filtered to unresolved entries. Indices 3 and 4 dispatch a Signal.NavigateTo to the bank collection listing and the recorded transaction listing. Index 5 calls onBackPressed on the activity. Every other value opens the transaction filter with the fragment's current filters. Each branch first checks the captured fragment with bp.a_2.y(fragment, "this$0"). Branches 0 to 2 get the controller through rm.a_2.V(fragment), and case 2 stores it in a local typed i4.o_2. None of these names say what they do, and that is the whole problem. A reader has to trust that y is a parameter null check and that V returns the fragment's NavController.

Going by the "this$0" argument and how the result is used, y is probably the Kotlin parameter null check and V is probably findNavController. I'll state that openly instead of leaving it hidden. So y becomes Intrinsics.checkNotNullParameter, V becomes FragmentKt.findNavController, and the case 2 local is typed NavController. I need imports for NavController, Intrinsics and FragmentKt. This matches what the sibling listeners are getting, so the dashboard doesn't become the odd one out. I also considered adding a small local helper that wraps the null check and controller lookup. I'm not doing that, because it would only add one more name to learn, and the library calls already say what they do.

I'm keeping the scope narrow on purpose. The com.bumptech.glide.c_2.s1 navigation helper stays as it is. Its name is just as unclear, but it's the shared navigation entry point the other listeners still call too, so renaming it belongs in a separate piece of work. The Destination and Signal.NavigateTo constructions, the destination and action ids, and the onBackPressed call in case 5 all stay the same. The otherwise unused INITIAL_TAB_INDEX reads at the top of each branch stay as well. The other listeners also switch their JSON adapter type from to.t_2 to JsonAdapter. The case 2 and default branches here build serialized args too, so I still need to check whether they declare an adapter local of that type and, if so, change it the same way to keep things consistent.

The main edge case is equivalence. If bp.a_2.y throws something different from checkNotNullParameter, for example a different exception type or message, then a null fragment would fail differently. I'd expect the listener to always be built with a non-null fragment, so this probably never happens at runtime, but I want to confirm the two match before relying on it. The same goes for findNavController: it must resolve the same controller the old helper did, or navigation from nested hosts could change.

A test should click each index, 0 through 5 plus one value above 5, and check the results. Indices 0 and 1 should reach their two destination ids, index 2 should pass the same bundle key and JSON, indices 3 and 4 should dispatch their exact Destination pairs, index 5 should trigger back handling, and the default should open the filter with FilterScreenArgs.